When a day has no shift, the day dialog shows an all-day slot that should match the database's off-day placeholder. Today its title and initial do not match that placeholder, which is most visible with the pitch decor, whose display text is empty. The slot should look exactly like the placeholder.

At startup, the initializer builds `AppState.defaultSlot` if it is null, using the three-argument `AlarmSlot` constructor. It passes the default style's colour, then its sort label as the title, with a span from 12:00 AM to 11:59 PM. The database's off-day placeholder is titled from the decor's display and coloured from its background, so putting the sort label in the title slot makes the dialog disagree with it. That constructor probably also derives the initial from the title. With the pitch decor, the correct title is the empty display, so a derived initial would come out empty or wrong.

I will switch to the longer constructor so that each field is set explicitly. The id is -1 and the title is an empty string. The sort label is given as the initial rather than cut from the title. The colour and the all-day span stay as they are. I also need to check that the argument order matches that constructor's parameters. A test should open the day dialog on a day with no shift under the pitch decor and check that the slot's title, initial and colour equal those of the database placeholder.